The exit screen's state field is named selectedOption, but it does not hold a selected menu option. It records which of two pages is on screen: the confirm prompt or the follow-up page. The name misleads anyone reading the soft-key handling or the drawing code, and it suggests a cursor that does not exist. Rename the field so it says what it tracks. Exit behaviour must not change, and tests that read the field reflectively need to keep working.

In ExitScreen, a single int selects between two states. At 0, the paint code draws the confirm text with "否" on the left soft key and "是" on the right. Pressing -7 there moves to state 1. Pressing -6 there switches back to screen 3. At 1, -7 stops the music and calls notifyDestroyed, and -6 attempts platformRequest. Nothing lets the player move between options on one page, so this is a page index and should be named page. I am keeping it an int compared against 0 and 1 rather than turning it into a boolean or adding named constants. That keeps the rename purely mechanical. It also leaves the reflective test able to compare against the integer 1 as it does now. The class comment already calls it a two-step screen, so I am rewording it to say "page 0".

Every read and write sits inside this class, so the rename covers paint and handleKey, and no behaviour changes. The existing note about platformRequest throwing stays as it is. The one outside dependency is ExitTest, which reads the field by its string name through Game.field. That lookup must change to "page" or it will fail at runtime, not at compile time. The test should still check that a right soft key on the prompt moves to page 1 without quitting, and that a left soft key after that leads to quit.